The product screen has fallen out of step with the reworked shared core layer. It still relies on the old view-model lookup, the hand-written coroutine and function wrapper classes, the old controller callback names, and the old toolbar host access, so it no longer builds. Bring it in line with the current core APIs and keep its behaviour. The share message also has a bug: its second price is formatted from the variant's fraction digits rather than a real amount. It should show the variant's regular total price, and the promo price should be the promotional total.

Right now ProductFragment builds its ProductViewModel through a lengthy getViewModel call that wraps the view-model store in ViewModelStoreOwnerWrapper and passes the product id through parametersOf. Each async action is a class of its own: ReloadSelectionCoroutine, AddToFavoritesCoroutine and SetLineItemQuantityCoroutine, each handed a trailing null continuation. The gift callback is TakeGiftFunction. The toolbar is reached through findHost().toolbar(). The core these calls point at has been reworked, so the fragment now refers to things that have been renamed or removed, and it has to follow the new shapes.

The view model becomes Koin's viewModel delegate, with the product id still passed as a parameter, so the lazy block and the wrapper can go. Each coroutine class becomes viewModel.launch(Dispatchers.Main) running a plain suspend extension: refreshProduct, toggleFavorite or setLineItemQuantity(quantity). I pin Main on purpose. These jobs touch LiveData and the menu, and I don't want to count on whatever default dispatcher launch would pick. The job guarding stays as it is. A favorite toggle only starts when productJob is not active, so repeated taps are dropped. The quantity change cancels variantJob before assigning a new one, so only the latest picker value wins. The reload still starts from the options-menu callback after optionsMenu is set. The controller's Callbacks parameters now carry new names (onProductImageClickCallback, onTakeGiftClick, onReviewLikeClick and the rest), and the gift click maps to AddGiftToCartAction. ReviewCreationAction and the other wrappers stay as zero-arg or typed function objects, which the controller's models invoke.

Toolbar handling changes in meaning as well as in name. Before, the product observer set the title once and updateTitleVisibility toggled whether it showed. With ToolbarHosts.find(this)?.toolbarController only a setTitle is available, so updateTitleVisibility now sets either viewModel.product?.name or an empty string. It does so when firstVisible is strictly greater than controller.titlePosition. The observer on the renamed state LiveData calls updateTitleVisibility again, and that one call now covers both setting the title and hiding it. A product that has not loaded yet gives an empty title through orEmpty rather than a crash.

Several smaller API moves follow. setVisibilityWithDefaults takes visible instead of show. The controller receives its state through a property instead of setState. The quantity picker exposes touchable and value as properties. CartResult.Failure is now CartResult.Error. The cart-result branch reads lineItemDialog's binding to update the picker, so the dialog's binding must be reachable from here, which means LineItemDialogFragment's binding can't stay private. The log call drops its leading null tag argument.

The share text is the one real behaviour fix. The promo branch should read promotionalTotalPrice. The second amount, which fills the body's third argument beside the ruble symbol, currently formats fractionDigits, a digit count and not a price. It should format totalPrice, which matches how the price model elsewhere picks between promotional and regular totals.

Tests should cover the share body. With an inactive promo it should carry price and totalPrice. With an active promo it should carry promotionalTotalPrice and totalPrice. A second favorite tap while productJob is active should not start another job. A new quantity should cancel the earlier variantJob. The toolbar title should stay empty at titlePosition and show the product name only once the first visible item is past it. A CartResult.Error should still surface as a snackbar.